Screens and flows report analytics through the "2"-suffixed Analytics helpers for screen views and actions. They should report through the standard unsuffixed screen-name and action helpers. The events and their category/action values must stay exactly the same, so dashboards keep matching.

In NotificationScreenFragment, init reports AnalyticsScreen.NOTIFICATION through Analytics.sendScreenName2 before calling super.init. searchNotification logs AnalyticsAction.NOTIFICATION as both category and action through Analytics.sendAction2, then delegates to the base class. The same suffixed pattern appears across the login, favourites, buy, gift, language and home-tab code. I want every call site on sendScreenName and sendAction with unchanged arguments.

Before switching, I need to confirm that sendScreenName and sendAction exist with the same parameter order as the "2" variants: a screen plus a context, and a category, an action and a context. I also need to check they send to the intended analytics backend. Otherwise the change quietly reroutes events. I keep the call order as it is: the screen view goes out before super.init, and the action before the base search. The oddly spelled contexxt parameter is left alone. Other callers of the suffixed methods still need a sweep. A test should check that init and searchNotification each emit the same screen and action values as before.